On the video tab, the 美食 page should list only food videos. After Android ends the app's process in the background and the user comes back, the rebuilt tab shows the 精选 (CHOICE) list on that page instead. Each video page needs to keep its own category across process death so users see the content they chose.

Right now `mType` is set only by `newInstance`. When the system rebuilds `VideoFragment` after process death, it uses the empty constructor, so the field stays null. `requestRefresh` then falls back to CHOICE, and the food page loads the 精选 feed. Field state does not survive recreation, but a fragment's arguments do, because the FragmentManager saves and restores them. So I will also put the type into the arguments under "type" in `newInstance`. At the top of `initData`, before `super.initData` probably starts the first load, I will read it back whenever `mType` is null. I keep the direct field assignment so the normal path does not change. `VIDEO_TYPE` is probably an enum, so it should survive parceling as a Serializable. I still need to confirm that `getArguments()` is non-null on a freshly built fragment, presumably created by the base class. If it isn't, I have to set a new Bundle first.

A test should simulate real process death: pause, save state and destroy the activity, then round-trip the Bundle through a Parcel and rebuild `MainActivity` from it. It then opens the video tab and finds the food pager page at index 1. It should assert that video 3, which is not a food video, is absent from that list.